Every product view holder in AwardDetailAdapter passes its own root view as an argument to setImpressionListener, even though the call is already made on that root view. It is redundant and lets callers attach a view's impression listener to a different view by mistake. The call should need only the callback.

In each product view holder's bind, I call setImpressionListener from inside binding.root.run and pass `this`, which is that same root view. The view is given twice, once as the receiver and once as an argument. Because impression tracking belongs to the view it is called on, I am dropping the explicit view argument so that setImpressionListener takes only the lambda. That is a signature change to a helper defined elsewhere, probably an extension function, so I still need to update it, and update any other callers in the project that pass a view. I also need to confirm that none of those callers deliberately pass a view other than the receiver.

The callbacks themselves stay as they are. They still read adapterPosition when the impression fires, and the existing comment warns that this position counts the banner row, so it is not the list index. A test should confirm that an impression on a bound product row still invokes onProductImpression with that adapter position and the bound AwardProductEntity, for each holder type.